The import/export utility has three faults. It leaves the SQL properties resource stream open after loading it. It parses imported XML without validating it against its DTD, even though it is set up for DTD validation. A feed type found in one feed can carry over into the next feed. Imports should release resources, reject malformed documents, and keep each feed's data independent.

The properties loader gets an InputStream from ImportExportUtil.class.getResourceAsStream and hands it to propSqls.load without ever closing it. Every call therefore leaks a handle, and if load throws, the stream is abandoned as well. I'll wrap the load in try/finally and close the stream only when it isn't null. The comment notes that a missing resource yields null and load then throws NullPointerException, so the guard is needed. That failure path itself stays as it is. For parsing, the factory is namespace-aware and turns off external general entities with a comment saying they aren't needed for DTD validation, but validation itself is never enabled. I'll call setValidating(true) on the factory. Documents that violate their DTD probably only surface errors if an error handler is set, so that needs a look.

In the feed loop, exportedData is recreated on each iteration but feedType is not. A feed without a type would silently inherit the previous feed's value. Resetting feedType to null at the top of the loop fixes that. Tests should cover two feeds where the second lacks a type, and a document that breaks its DTD.